TopicsClient.getTopics declares its result as the project-specific ForegroundInfoFuture, even though it has nothing to do with foreground work. Callers that expect a standard Guava future cannot use it cleanly. The topics call, and the other futures typed this way, should expose the common ListenableFuture.

Right now getTopics checks the request and hands a coroutine to DragState.e. That call is probably what turns the coroutine into a future. The result is then typed as app.concurrent.ForegroundInfoFuture. The name suggests a future for foreground info, so using it as the topics return type is misleading. It also ties callers to an in-house type when the real contract is just "a listenable future." I'll change the return type to com.google.common.util.concurrent.ListenableFuture and swap the import. The body stays the same. I still need to confirm that DragState.e's return value is a ListenableFuture. If it isn't, a wrapper would be needed instead.

This can't be done in one file. In ForegroundTask.run, the worker's getForegroundInfoAsync result is being held as ForegroundInfoFuture before it goes into SettableFuture.setFuture. That local should become ListenableFuture too. Any other callers of getTopics or getForegroundInfoAsync need checking so their types agree. A test should check that getTopics returns a ListenableFuture that completes with the coroutine's result. It should also check that a null request still fails with the "request" parameter name.